The query-builder classes for AlarmUrls (the updater, selector, deleter and relation) build their SET values and WHERE conditions through inherited members that all share the one-letter name `a`. That name covers a field holding the values to write, a comparison helper and an IN/NOT IN helper, told apart only by argument types. Reading or extending these classes means guessing which is which. I want each of these inherited members to carry a name that says what it does, with the SQL they produce left exactly as it is today.

Right now every setter in AlarmUrls_Updater writes into an inherited field called `a`, keyed by a backtick-quoted column name. setAlarmId puts into `character_id`, setUserId into `number`, setSortOrder into `version_code` and setSoundFileName into `url`. Every where method also calls something named `a`. The comparison ones pass a column, an operator string such as "=", "<>", "<", "<=", ">" or ">=", and a value. The IN ones pass a boolean, a column and a collection, where false means IN and true means NOT IN. So one identifier stands for a value map and two different methods, and the reader only learns which from the argument list.

That is the whole problem. Nothing returns the wrong result today. But the name hides intent, and overload resolution quietly picks the meaning. Someone adding a where method for a new column, or debugging why a condition is missing, has to open the base class just to tell a SET from a WHERE. The comment on whereRowIdGe notes that conditions on version_code and url must be written by hand. Whoever does that will also have to call these members directly, so their names matter outside the base class too.

I will give the three members descriptive names in the shared bases: the value map becomes `contents`, the comparison helper `where`, and the IN helper `in`. Then I will point every caller at them. I prefer this to adding aliases next to `a`. Aliases would leave both spellings alive, and the confusing one would keep turning up in new code. Commenting each call site instead would only paper over the name. A single rename across the hierarchy is mechanical and the compiler catches any miss.

The rename has to keep behaviour fixed at every point. The column keys stay the same: alarmId still goes to character_id, userId to number, sortOrder to version_code. The operator strings and the false/true meaning of the IN flag carry over unchanged. The field names are not the column names, and the comments about that stay true after the rename. The Selector and Relation callers cast the result to their own type, while the Updater and Deleter return it directly. I keep those casts as they are, because the rename should not change the return types. The varargs overloads, such as whereUserIdIn(Integer...), probably delegate to the collection versions, but I still need to check that none of them calls `a` directly.

Beyond this file, the same rename is needed in AlarmUrls_Selector, AlarmUrls_Deleter and AlarmUrls_Relation. It is also needed in the base classes that declare these members (Updater, Selector, Deleter and Relation), and probably in the matching classes for every other model that follows this pattern. Any code elsewhere that calls `a` on these builders also needs a look, or it will stop compiling.

Tests should pin down that nothing observable moves. An updater with each setter applied should produce a values map keyed by the same quoted column names. Each where method on each of the four builders should yield the same SQL fragment and bound arguments as before, including the "<>" operator and the NOT IN form when the flag is true. Chaining several conditions should still combine them the same way. A full build across all models is the final check that no caller still uses the old name.